Several fields in the main activity have names that say nothing true about what they hold. The "Now" page of the stats screen reads values called things like durationDisplay, speedDayShown, accelTripShown, brakeShown and altitudeDayMaxInit/altitudeDayMinInit, but all of them are current-session figures. Elsewhere, a field named altitudeNow actually holds a smoothed economy value. Anyone reading the stats code can easily mix up period totals and live values. The names should match what each value means, with no change to what the stats screens display.

In the stats page fragment, case 1 fills the "Now" page. The comment already says this page reads live fields, not stored period totals. Yet the fields it uses look like they belong to other periods. The average speed comes from speedDayShown and the maximum acceleration from accelTripShown. The highest and lowest points come from altitudeDayMaxInit and altitudeDayMinInit. Duration and idle time come from durationDisplay, with idle computed as durationDisplay minus durationRunNow. To a reader, the page seems to mix day, trip and display state, though every one of these values is a current-session figure. The problem sits in ActivityMain, where these static fields are declared under names that do not match their use.

The fix is a pure rename, with no logic change. durationDisplay becomes durationNow. speedDayShown becomes speedNowAvg, accelTripShown becomes accelerationNowMax, and brakeShown becomes breakingNowMax; I keep that spelling consistent wherever it is declared. The altitude fields become altitudeNowMax and altitudeNowMin. I also fix the fragment comment so it refers to the Now values and not the "Shown" ones. I could instead add accessor methods or a small "now stats" holder object. But every other reader touches these statics directly, and a rename keeps the change mechanical and easy to review.

Every reference has to move together. ActivityStat's case 1 reads the same speed and acceleration fields for its share caption, so it needs the same renames. Misleading names go beyond these stats. GpsStateReceiver keeps a five-value rolling history in fields like speedTripShown, accelPrev, accelMaxShown, brakeNow and brakePrev, and writes its average into altitudeNow. In fact that history is economy data feeding addHistorySample, so those fields get economy names too. The same applies to unusedFlagTrue, which gates ad display. Other readers of these fields probably exist, so I still need to check every use site across the project before assuming the rename is complete.

The sentinel checks must keep their exact form: greater than -9999 for the maximum and less than 9999 for the minimum, with "---" shown otherwise. Idle time must stay total duration minus durationRunNow. For testing, I want to confirm the build compiles with no stale references. I also want to check that the Now page and the Now share text show the same values as before for the same session. That covers average and top speed, acceleration, braking, duration, idle time and the altitude extremes, including the "---" case when no altitude has been recorded.